Several of our Robolectric job tests each carry their own private helper that starts the app at Main, taps one of its buttons, steps into the screen that opens and lets its first requests settle. StaffJobsTest has a generic open, OrderJobsTest has openFromMain, MoneyJobsTest has openMineMoney, ShopJobsTest has openStoreList, and NoticeJobsTest writes the same steps inline in its setup. These copies can drift apart and make every new test file repeat the pattern. I want the shared test base to do this once, so each test names only the button and the screen class it expects.

Right now StaffJobsTest has a private static generic open(int button, Class<T> type). It calls startAtMain(), performs a click on the view with the given id, gets the started screen through next(main, type), calls settle() and returns the screen. Seven tests use it to reach Distributor through R.id.rl_goods_count and Storeroom through R.id.rl_order_remind. The other job test classes have the same four steps, each hard-wired to one button and one screen class. ServerTest already provides startAtMain, next and settle, so the pattern is built entirely from base-class pieces and is simply copied from file to file.

The cleanest fix is a protected static generic method in ServerTest, placed beside startAtMain and next. StaffJobsTest's open already has the right shape: a button id and a Class<T extends Activity> in, the typed screen out. I'll move that shape up and call it openFromMain. I'm not keeping the name open because openFromMain says where the journey starts, and OrderJobsTest already uses that name for its no-argument version. That means OrderJobsTest's callers only gain two arguments, R.id.rl_goods_shelves and OrderFind.class, and their method name stays the same. I'm also choosing not to keep thin per-class wrappers such as openMineMoney or openStoreList that forward to the shared method. Those wrappers would keep the per-file names alive for no real benefit, and passing the button id at each call site makes it obvious which entry on Main each test relies on.

In StaffJobsTest the private open goes away, and so does the import of com.privavo.slboss.module.main.Main, since nothing in this file names Main any more. Each call site changes from open to openFromMain with the same arguments. That covers the courier list, new-courier, edit-then-delete and station-picker tests on Distributor, and the storeroom search, water-station and uploaded-picture tests on Storeroom. The same cleanup applies in MoneyJobsTest and ShopJobsTest: drop the helper and the Main import, and call openFromMain with R.id.ll_my_money / MineMoney.class or R.id.rl_all_things / StoreList.class. NoticeJobsTest's setup shrinks to a single openFromMain(R.id.rl_send_notice, NoticeManage.class). OrderJobsTest drops its private helper. One of its tests, datePickersNarrowTheRangeAndRefuseAWrongOne, ignores the returned screen and reads FragmentOrderFind.instance instead. That still works because the shared method still clicks and settles before returning.

A few details to check. The order of steps must stay exactly the same: settle() has to run after next() and before the return. Several tests assert row contents straight away, which depends on the first page of requests already being answered. Tests that prepare state first, such as setting Storeroom.instance = null, adding staff records to the server, or granting CAMERA and WRITE_EXTERNAL_STORAGE permissions, keep doing that before the call. The shared method must not call settle() or startAtMain() any earlier than the old helpers did. The static generic signature needs the Activity bound so that next(main, type) still type-checks. Main stays imported in ServerTest, since startAtMain already returns it.

No new test is needed. This is a pure refactor of test scaffolding, and the existing tests are what verify it. Every test that used a local helper should pass unchanged through the shared one, with the same screens reached and the same first-page assertions holding. A compile across all the job test classes will also catch any leftover call to a removed helper and any Main import left behind or still required.

After this, a new job test only needs the button id and the screen class, and any change to how a screen is opened from Main happens in one place.